Click handling across the app goes through the analytics.ViewClickBinder helper, which has many overlapping entry points (bind, click, bindClick, setOnClickListener, setClickListener, debounce). Views should attach their click listeners directly, so click wiring is plain, uniform and free of this analytics dependency.

In MenuActivity, the footer address container is wired with ViewClickBinder.debounce, passing a lambda that calls presenter.footerAddressClicked() and the binding.cartFooterContainer.addressContainer view. Other screens use different ViewClickBinder methods for the same job: AbstractActionButton, FancySwitch, QuantityNumberPicker, GiftCardEntryActivity, CreditCardEntryActivity, MyLocationController and several adapters and fragments. I am replacing each call with setOnClickListener on the target view and dropping the import, rather than settling on one of the helper's variants. That still leaves a wrapper in place, and the goal is to stop depending on it.

The debounce call is the risky one. Whatever suppression of repeated taps it gave the address footer goes away, so I still need to check how footerAddressClicked behaves under fast double taps. MyLocationController passes null while the button is hidden, and setOnClickListener(null) clears the listener, so that path keeps working. Once nothing else calls ViewClickBinder, it can probably be deleted. A test should confirm that tapping addressContainer reaches presenter.footerAddressClicked().